When Hilt's activity-retained component manager asks the retained component for its lifecycle, the lookup fails, because that component does not present itself as the entry point the manager expects. Activities that hold retained state need this to work so they can reach their retained lifecycle.

Today ApplicationComponent implements ActivityRetainedComponent and the activity component builder entry point. It also already has a public getActivityRetainedLifecycle method that casts whatever managerFactory returns to ActivityRetainedLifecycle. It does not implement ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, though. So when Hilt casts the retained component to that interface, the cast fails, even though the method body is already correct. The fix is to declare the interface and mark the existing method with @Override. I am not writing a new accessor or routing the lookup some other way, because the method's signature already matches and the compiler will then check that it stays matching.

This is the same pattern as the other components, which now declare the entry points Hilt casts them to, such as the fragment builder entry point on HomeActivityComponent. Other entry points the managers cast to probably also still need a look.

A test should get the retained component through the manager and check two things: that the entry point cast succeeds, and that getActivityRetainedLifecycle returns the instance from managerFactory. Whether managerFactory is always set before this call still needs checking, since a null there would fail inside the method itself.